The Robolectric job tests for challenges, tag/public business flows and the result screens press buttons by calling the click handler directly. A test therefore passes even when the control is hidden, zero-sized, off-screen or covered by another view, which a real user could never tap. The tests should only succeed when a user on an ordinary phone screen could actually touch each control. They should also run at a fixed, realistic screen size instead of whatever Robolectric defaults to, so that layout-dependent results stay the same between machines and over time.

Today these tests drive the UI through the `click` helpers in `JobsTestSupport`. There are two forms, `click(activity, id)` and `click(view)`, and they are used on activity views, dialog views, tab views, RecyclerView children and the quiz answer layouts. From how they are called, I take them to trigger the view's click listener directly, probably through `performClick`. That skips everything between a finger and the listener: whether the view is laid out, has any size, sits inside the window, or is hidden under something else. So a test can report that "the user finished the challenge" even when `tvConfirm` would be unreachable on a real device.

I want every interaction to go through something closer to a real touch. My plan is a `tap(View)` helper in `JobsTestSupport` that works out where the view is on screen and dispatches a down and an up event there, into the root the view lives in. That is the activity window for activity views and the dialog's decor view for dialog contents. A touch lands on whatever is actually at that point, so a covered or off-screen control makes the test fail instead of silently passing. A stricter wrapper around `click` that only checks visibility and enabled state would be simpler, but it would still miss overlap and clipping, and those are exactly the bugs I care about.

Hit-testing only means something if the screen size is fixed. Robolectric's default configuration is not a phone I want to design against, and a tap at computed coordinates depends on layout. So each of these test classes gets `@Config(qualifiers = "w360dp-h640dp")`, a common small phone size. `ResultScreensTest` already has a `@Config` that sets `application`, so there I add the qualifiers to that same annotation. The other two classes need a new `org.robolectric.annotation.Config` import.

Converting the calls is mechanical. Every `click(activity, R.id.x)` becomes `tap(activity.findViewById(R.id.x))`, since `tap` only takes a view. This applies to `detail`, `quiz` and `page`. The `click(view)` calls become `tap(view)` one for one. There are some edge cases. For `getTabAt(1).view`, the tab must be inside the visible strip at 360dp. For `withText(sheet, "Everest").getParent()`, the row must already be laid out inside the bottom sheet. `share.getChildAt(3)` assumes the fourth share target is on screen at this width. `layoutCopyLink` lives in a DialogFragment, so the touch has to go to that dialog's window and not the activity. If any of these breaks under `tap`, that may be a real layout problem and not a test problem, and I should look into it before changing the assertion. The `click` static import stays, because helpers such as `enterCode` probably still use it. I still need to check whether it is used anywhere else.

I am not changing any assertions or wait conditions. `waitFor`, `next`, `dialog()` and the `text` checks keep their current meaning, so any new failure points to reachability alone. Timing-sensitive parts, such as the `idle` calls in the tag quiz, stay as they are. A touch goes through the same listener in the end, so it should not change their behaviour, although the first run will confirm that.

For `tap` itself, a small test should pin down a few things. It must fail clearly when the view is gone, has zero size, lies outside the window, or is covered by a sibling that consumes the touch. It must reach the click listener in the normal case, both in an activity and in a dialog. Then the existing suites act as the integration check at w360dp-h640dp.